The task bonus manager refers to the exclusive-dialog lock as a nested member of ExclusiveDialogBaseManager. The lock is actually a standalone top-level class named with a dollar sign, the same way the project names its other helper types. Because of this mismatch the manager does not resolve its lock type. The import, the exclusiveLock field and the constructor parameter should all point at the class that really exists.

Right now TaskBonusManager imports ExclusiveDialogBaseManager.ExclusiveDialogLock as a nested type, and uses that simple name for the exclusiveLock field and the lock parameter of its constructor. Everywhere else this file names its helper types with a dollar sign at the top level: TaskBonusManager$TaskBonusInterface and TaskBonusManager$ChestItemBean. So the lock is probably a top-level class called ExclusiveDialogBaseManager$ExclusiveDialogLock, and the nested reference doesn't resolve to it. I'll make the import, the field and the constructor all use that name, in line with how the file refers to its other types.

I could make the lock a real nested class inside ExclusiveDialogBaseManager instead. That would mean reshaping code outside this file and every caller that already uses the dollar name, so matching the existing naming is the smaller change. Constructor callers pass the lock object itself, and I still need to confirm they build it as the top-level type. Any other file that imports the nested form needs the same fix. The key check is that the module compiles and the manager can be constructed with a lock instance. The assignment to this.exclusiveLock stays the same.